When a download thread throws an unexpected exception, the task stays marked as downloading, the manager never gets the task back to schedule the next one, and the user gets no failure notice. The download queue can stall. An exception should leave the task in a finished state, let the queue go on, and tell the user.

The thread's run body logs, does the download work, then clears downloadFlag and calls DownloadMgr.scheduleTask(DownloadTask.this). After that, if isError() is true, it records failure statistics and calls NotificationHelper.notifyState(ctx, name, 1). The catch block only prints the stack trace. So any exception thrown before the scheduling point skips the flag reset and the handoff to the manager. The task probably looks busy forever and the queue waits on it.

I'll set a local boolean right after scheduleTask returns. In the catch, if it is still false, I'll clear downloadFlag, call scheduleTask, and notify with state 1, as the error path does. A finally block would be the obvious alternative, but it would call scheduleTask a second time when the exception comes from the statistics or notification calls that run after scheduling. The flag rules that out. I'm leaving out the statistics call in the catch to keep it small; that may deserve another look. A test should throw mid-download, then check that scheduleTask runs exactly once and downloadFlag ends false. It should also check that an exception thrown after scheduling does not schedule the task again.